The WeChat Work dialog's view setup casts every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. Modern Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. The binding code should be tidied so it reads cleanly without the unnecessary casts, and the dialog's behaviour should stay exactly as it is.

In the dialog's view setup, a `LinearLayout` is built and `hg_dialog_wecom` is inflated into it. Then `iv_back`, `tv_desc`, `iv_award1` to `iv_award3`, `tv_ok` and `cb_remind` are each looked up by resolving an id through `ResUtil.getId(getContext(), "id", ...)`. Each result is cast to `ImageView`, `TextView` or `CheckBox`. Since `findViewById` is declared as `<T extends View> T findViewById(int)` from API 26 on, the compiler infers the target type from the field being assigned, so the casts do nothing. Dropping them changes no runtime behaviour. The erased generic still performs a checked cast at the assignment, so a wrong view type in the layout would still fail with a `ClassCastException` at the same spot.

The one thing I need to confirm is that the module compiles against SDK 26 or later. If it doesn't, the bare assignments won't compile. I'll check the build's `compileSdkVersion` rather than assume it. I'm keeping everything else as it is: the ids, the use of `getContext()` for id lookup alongside `getActivity()` for inflation, the `AnimationUtil.click` call and the listeners. Noise removal shouldn't mix in other changes. Nothing else needs to change, and no new test is really warranted. A build plus opening the dialog once to see that it still binds and responds to back and OK is enough.